The navigation interceptor and the goto-frame URI handler exchange routing flags as bare integer literals such as 16777216 and Integer.MIN_VALUE. Each side has to use exactly the same numbers, and nothing makes it clear which bit means what. I want every flag in both places to refer to a single shared definition on HXIntent, with no change to which bits are set or read.

Today HXGotoFrameHandler turns query parameters into intent flags with literals: finishSelf becomes Integer.MIN_VALUE, forceUseCurrentStack 67108864, recreate 1073741824, backToLastTab 16777216, finishWhenBackToLastTab 33554432 (added only inside the backToLastTab branch), pushToStackDirectly 268435456, and recoverIntent 134217728. HXNavigationInterceptor reads six of these back with hasFlag and passes each one to the matching setter on hxFrameUriRequest. The two sides agree only because the numbers happen to match. A typo on either side would quietly break one option. I'm putting constants on HXIntent, one per bit, and using them in both files. I name the constants by bit position (24, 25, 26, 27, 28, 30, 31) because each literal is exactly 1 shifted by that amount, so every replacement can be checked as a pure value mapping with no change in behaviour. Where the recover-intent bit is read still needs a look.

Other places that use these literals probably need the same treatment. A search for the raw numbers should find them. A test should check that each constant equals the original literal, including bit 31 equalling Integer.MIN_VALUE. It should also run the full path: a URI with each query flag set to "true" should make the matching request setter receive true. finishWhenBackToLastTab on its own should set nothing, and a missing or non-"true" value should leave the flag off.